The app's bottom sheets and dialogs rely on several separate base classes spread across packages (sheet.BaseDialog, sheet.BaseSheetDialog, ui.BaseDialog). This makes their behaviour inconsistent and hard to maintain. All of them, including the watchlist sheet, should share one base.

WatchlistSheet currently extends sheet.BaseDialog and builds its layout in an overridden createView(), which inflates sheet_show_watchlist and wires the watching-now and watching-soon actions. Other sheets and dialogs extend different bases: EpisodeMoreSheet extends sheet.BaseSheetDialog, and the changelog dialogs extend ui.BaseDialog. That means up to three ways of creating and showing a sheet. I am consolidating them into a single dialogs.BaseDialog that wraps a Material BottomSheetDialog. Its abstract hook is createContentView(), and it calls that lazily on the first show(). Because of that, subclasses can still set their own fields after super(context).

For WatchlistSheet, the work is switching the import and renaming the override to createContentView. The body stays as is. The old base probably called createView from its constructor or at show time. I still need to check whether WatchlistSheet depends on the view existing before show() is called, or calls any old base method that the new base lacks. The new base has only show, dismiss and setInitialState. A test should confirm that the sheet inflates once across repeated show() calls and that both actions still respond.